The add-address screen's view model no longer fits the rest of the app. The string and phone helpers are now called as methods on the value itself. The base view model's repository is read as a property instead of through a getter. The address model's constructor parameters now use the backend's field names. This view model still uses the old forms, so it needs to be brought in line. Its behaviour must not change: phone validation, the register draft flow, and create versus edit should work exactly as before.

Today this view model uses the old calling style for the repository, removeWhiteSpace and the address arguments, though it already calls reformartPhoneNumber() and isPhoneValidate() on the value. It reaches the repository through getMRepository() for the draft address, the user profile, the address-type list, saving the draft, posting a new address and editing one. It strips spaces from the phone number with removeWhiteSpace(...) as a free function. It builds the address with the English named arguments zip, countryName, fullName, lat, lang and mobileNumber. The other changed view model and fragment have already moved to receiver-style helpers: reformartPhoneNumber(), isPhoneValidate(), toEditable() and phoneNumberFormat on the EditText. So this file is probably one of the remaining places still on the old API.

For the repository I read mRepository directly everywhere. The calls stay the same otherwise: the same empty first argument to getListAddressType and postRemoteAddress, and the same bId.safe() for postEdiAddress. The draft check still calls getDraftAddress() twice, once for the null test and once for the value. The full-name line keeps its behaviour too. fnama is concatenated even when null, and a null lnama still leaves a trailing space, as the comment says. I am not fixing that here, because this is meant to be a like-for-like move.

For the phone check I write bPhoneNumber.value.safe().removeWhiteSpace() at each of the three sites. I could pull the stripped number into a local once. But the edit-profile validation uses the inline form, so I keep the two matching. The conditions must read exactly as before. An empty stripped number gives text_please_fill_phone_number. Then "65" plus the stripped number must pass isPhoneValidate(), and the stripped length must be at least 8, or the result is text_phone_is_not_valid.

When building the address, the old payload passed removeWhiteSpace(bPhoneNumber.value) without safe(). So the nullable value went straight into the helper. I keep bPhoneNumber.value.removeWhiteSpace() without safe(). That probably relies on the extension accepting a nullable receiver, which I still need to confirm. If it doesn't, I have to decide whether a null phone should become an empty string, but validation should already block that path. The named arguments map one to one. Zip becomes kodepos, country becomes negara, the recipient name becomes penerimaNama, lat and lang become latitude and longitude, and the phone becomes penerimaTelp. The value sources stay the same. I need to check the model to be sure nothing is swapped, especially latitude and longitude, which still read selectedLocation's lat and lang.

Other callers probably need the same treatment. Any remaining getMRepository() or free-function removeWhiteSpace, reformartPhoneNumber or isPhoneValidate calls will stop compiling. So will any other constructor call that uses the old English parameter names. The edit-profile fragment also now marks setContentData as an override, so I should check whether other fragments declare it the same way.

Tests should pin down phone validation. Input "9123 4567" should pass, and the same with fewer than 8 digits should fail. An input made only of spaces should give the "please fill" message. The saved address should carry the space-free phone in penerimaTelp and the location in latitude and longitude. The register path should save the draft and close the page without a network call. An empty bId should post a new address, and a non-empty bId should edit that address.